The dp-to-pixel conversion in `com.jalvania.extensions` is called in mixed styles across the app: as an extension call like `11.getDpToPx()` and as a plain function like `getDpToPx(11)`. Call sites should instead read as a property on the number, `11.dpToPx`, for both Int and Float values. One consistent and readable form makes spacing code easier to scan and review.

Today this fragment pads its grid `RecyclerView` with `setMaxWidthPadding(11.getDpToPx())`. Elsewhere the same helper appears as `getDpToPx(11)` or `getDpToPx(25)`, and as a Float form, `18f.getDpToPx()`. The `get` prefix on a conversion with no arguments is awkward Kotlin, and having two call styles for one operation is noise. I want callers to write `dpToPx` as an extension property on the number.

The migration is mechanical. In every file that uses the helper, the import of `getDpToPx` becomes `dpToPx`, and each call, in either style, becomes `N.dpToPx`. The function-style sites also need rewriting, such as the settings terms fragment and the sandbox padding. The Float sites in the cash view holders must keep returning a Float, so the Float overload of the property has to stay. Other files probably need the same rewrite, and a project-wide search for `getDpToPx` should come back empty before I finish. A test should pin down that the Int and Float properties return the same pixel values the old functions did.